The interstitial ad for entering a group chat is meant to appear only on the first entry each day. Whether it has already been shown today should depend on the date saved when it was last shown, not on an unrelated check. Otherwise users may see it repeatedly or never.

When `cpad_switch_mrscjrhbqym` is 1, the block decides `isInterval` by calling `DateUtils.isToday(63)`. It is unclear what 63 refers to, but the call never reads the `KEY_ENTER_CHAT_GROUP` value that this same block keeps. So the "already shown today" decision is not tied to this ad's own record. The comment says the ad shows when the stored day is empty or isToday(63) is false, and that the current date is then stored. The code should do what the comment promises: show the ad at most once per day.

The simplest fix uses what the block already has. I read `KEY_ENTER_CHAT_GROUP` from `SpUtils` and compare it with `DateUtils.getCurrentDate()`. An empty value never equals a real date, so the first visit still shows the ad, and the existing `TextUtils.isEmpty(day)` check stays as a guard. One thing still needs a look: the value written after the ad is shown must use the same format that `getCurrentDate()` returns, or the comparison will never match. A test should show that the ad appears on the first entry of a day, is skipped on a second entry that same day, and appears again once the stored date is a past day.